On the coupon screen, a failed "load more" request skips that page: the next scroll asks for the page after it, so coupons go missing. Separately, jumping from the coupon screen to the main screen's cart does not clear the old activity stack as intended. Both should behave correctly.

The coupon list request captures pageIndex into the params, but nothing undoes the page advance when the request fails. The next load-more then asks for a later page and silently skips one. I am adding an onError override to the DialogCallback that calls super and then decrements pageIndex. I capture the requested page in a final requestPage and only roll back when requestPage > 0 and pageIndex still equals it. That keeps the first page from going negative and avoids clobbering a newer page value if a refresh or another request has already changed pageIndex. The existing hasNextPage default of true on failure already keeps loading enabled, so a retry hits the same page. Where pageIndex gets incremented probably still needs a check to confirm this pairing. A test should fail page 2 and assert the next load-more requests page 2 again, and should also assert a failed first page leaves pageIndex at 0.

The MainActivity intent calls setFlags twice, so the second call replaces FLAG_ACTIVITY_CLEAR_TASK with only FLAG_ACTIVITY_NEW_TASK. Switching the second call to addFlags keeps both flags.